On the redesigned NBA home screen, a box score card shows a game's result, but tapping it goes nowhere. Users expect a tap on a box score to open the full game stats screen for that game, the same one reached from elsewhere in the app. The card layer needs a way to ask the home screen to open a destination for a tapped item. For now only the game stats destination matters. Other destinations should do nothing rather than crash or open the wrong screen.

Today NBAHomeActivity implements RecyclerViewDataLoader only to fill cards. In loadDataFor it pulls items from a source, assigns them to card.data and notifies the adapter. The interface offers no way for a view holder to ask the host activity to open another screen, so a box score item has nowhere to send its tap. I am adding loadGeneric(navId, data, title) to RecyclerViewDataLoader. Every implementer, NBAHomeActivity included, then has to override it.

The call passes a navigation id and an untyped payload instead of a box-score-specific callback. That keeps the interface usable for future destinations without adding one method per screen. The cost is that the activity has to check both parts itself. It acts only when navId is R.id.nav_gamestats and data is a BoxScoreData, and any other pair is silently ignored. To open the screen it starts GameStatsTabActivity with the game id under YCUrlResolver.EXTRA_GAME_ID. That is probably the extra key the stats screen already reads when reached through URL resolution, but I should confirm the key and the type of gameId match what GameStatsTabActivity expects. The title parameter goes unused for now.

Any other implementers of RecyclerViewDataLoader also need an override, and the box score view holder has to call loadGeneric on tap. Tap reporting goes through a new analyticsContentCardClick on the analytics reporter. A test should pin down three things. The game stats id with a BoxScoreData starts GameStatsTabActivity with the right game id. A different nav id starts nothing. The game stats id with a payload that is not BoxScoreData also starts nothing.